When a new resource version is created with a required field missing, such as resourceSeq, validation fails only after the page file has already been overwritten. Reverting with a backup file that cannot be read deletes the page first. Either way the original page is lost. Bad input should leave the file exactly as it was.

Right now insertItemResourceVersion checks both paths and then writes the temp copy, the backup and the new filedata over the original. Only after all that does it set the version and hrefBackup and call validator.validate with ValidateType.insert. A missing resourceSeq therefore fails after the page already holds the new content. I want validation to run before any file is touched, straight after the checkPath calls. Because validation has to see the backup name the insert will store, I set hrefBackup just before it. The version update can stay after the file work, since the temp name is built from the old version. The revert path deletes the original whenever it exists and only then copies the backup back. If the backup cannot be read, the copy fails with the file process error and the page is gone. I plan to delete only when the backup canRead.

The test writes a page with the content "kept". It then calls the insert with resourceSeq null and new filedata, and expects "data required : resourceSeq" with the page unchanged. It also calls the revert with a backup name that was never written, and expects "file process error : {0}" with the page still reading "kept".